The home screen shows a stray "Back to top" text label standing alone next to the back-to-top button, and the bookings screen shows the same label. It should not appear as visible text beside the button. A test should guard against it coming back.

The home location test opens the home screen, taps the toolbar subtitle, and checks that the city is saved as Pune and that the valid_location preference is set. Nothing in it looks at the back-to-top button. A visible "Back to top" label currently sits beside that button. The bookings list probably uses the same button, and its test gets the same kind of check. The fix to the layout belongs in other files. Here I only need the assertion that keeps it fixed.

The check goes right after the valid_location check, once the subtitle reads "Koregaon Park". At that point the home window has settled, and the label would already be showing if it were going to. I use AppRun.findText on the decor view and assert null. That covers the whole window, not one guessed parent. For this I import assertNull. I check the text rather than the button itself, because the button should still exist.